Components register, unregister and post through an EventBusManager whose import differs from file to file (model.event, event.bus, model.bus), so they may not share one bus. Every publisher and subscriber, including the gallery photo fragment, should use one common event bus so events reliably reach their listeners.

Right now GalleryPhotoFragment registers with EventBusManager.getInstance() in onCreateView and unregisters in onDestroyView. Its import points at com.netease.idate.model.event, while other classes import EventBusManager from com.netease.idate.event.bus or com.netease.idate.model.bus. If those wrappers hold separate bus instances, a post such as SysPortraitLoadCallback's SysPortraitHolder probably never reaches subscribers registered through a different wrapper. I could pick one wrapper and point every import at it. Calling greenrobot's EventBus.getDefault() directly is simpler and leaves nothing to drift out of sync, since the classes already depend on its Subscribe annotation.

The register and unregister pairing in onCreateView and onDestroyView stays as it is, so events still arrive only while the view fields are bound. I still need to check whether any wrapper configured its bus differently, for example with a builder or special exception handling, before dropping it. The wrapper classes can go once every caller is converted. A test should confirm that an event posted by one component reaches this fragment's @Subscribe method, and that nothing arrives after onDestroyView.